A free user who sees the spring campaign banner ("Bahar kampanyası") on the home screen gets nothing useful from tapping it. Tapping it should open the paywall in its campaign mode, so the offered discount is actually shown and can be acted on.

The home screen already renders the campaign banner with "Bahar kampanyası" and "Yıllık abonelikte %50 indirim" for a logged-in free user. Tapping it, though, probably does not reach PayWallActivity, or reaches it without the campaign flag. The paywall reads a boolean extra named "has_champaign" to decide whether to show the campaign offer. The odd spelling is unclear, but it is the key the paywall uses, so I keep it exactly and do not rename it here. The fix belongs in the banner's click handler: start PayWallActivity with has_champaign set to true, and do not route through the generic premium entry point.

The test logs in as the free user mehmet@example.com and dismisses the first dialog with "Close". It then relaunches, waits for MainActivity, and confirms the banner text appears. After tapping the banner it checks that the activity that settles within 2000 ms is PayWallActivity and that its intent carries has_champaign set to true. The default of false in that check makes sure a missing extra fails the test.